The countdown in the instant-app main activity keeps running after the user leaves or the activity is destroyed. Queued steps can fire on a dead activity, starting animations or touching views that no longer matter, and sometimes crashing. The countdown should stop cleanly when the activity goes away.

In startCountdown, MainActivityInstant builds a new anonymous Handler, stores it in countdownHandler, and has handleMessage animate the counter TextView. When msg.arg1 is -1 it runs a fade_out animation loaded with AnimationUtils against the activity. The handler lives on the main looper, so any messages still queued when the activity finishes get delivered anyway. The handler holds the activity and its views, so nothing stops them from being used after teardown, and the activity probably leaks until the queue drains.

I want two guards. In onDestroy I will call removeCallbacksAndMessages(null) on countdownHandler, null-checked because the countdown may never have started. That empties the queue and is the main fix. Inside handleMessage I will also return early when activity.isFinishing(), which catches a message that arrives between finish() and onDestroy. I am not rewriting the handler as a static class with a weak reference, because clearing the queue already ends the lifetime problem.

A test should finish the activity partway through the countdown, then advance the looper, and confirm no animation starts and nothing crashes. It should also destroy the activity before any countdown begins and confirm that is harmless. The isRestart path creates a new handler each time, so I still need to check whether the old handler's messages are cleared when a restart replaces it.